The small-loan list, like the other paged lists, gets stuck or out of step after a network failure. A failed pull-to-refresh leaves load-more switched off. A failed load-more leaves pull-to-refresh switched off. After a failed refresh, the next load-more asks for page 2 even when several pages are already on screen. Coming back to a screen that already shows rows and then failing brings up the full-screen error view over the data. Tapping retry appends its result instead of replacing the list. Any failure should leave the list usable and consistent with what is on screen.

Today `onRefresh` disables load-more, sets `pageNum` to 1 and requests that page. `onLoadMoreRequested` disables the swipe layout, increments `pageNum` and requests the next page. Both failure handlers do one of two things. If the layout is refreshing, they stop the spinner. Otherwise they call `loadMoreFail` and decrement `pageNum`. Neither turns back on what the request switched off. A failed refresh therefore leaves load-more disabled for good, and a failed load-more leaves pull-to-refresh disabled until some later success.

The page counter is reset too early. Because `onRefresh` writes 1 before anything comes back, a failed refresh leaves `pageNum` at 1 while the adapter may still hold pages 1 to N. The next load-more then fetches page 2 and appends duplicates. I'll have `onRefresh` request page 1 directly and set `pageNum = 1` only in `showData`'s refreshing branch, where the list is really replaced. `pageNum` then means "last page shown, or the one load-more is asking for", and I'll update its comment to say so.

On failure, the refreshing branch gets `disableLoadMoreIfNotFullPage()`. That restores load-more only when the current list fills a page, which is better than enabling it unconditionally. The load-more branch gets `mRefresh.setEnabled(true)`. Both failure handlers need the same fix, and the comments on `onRefresh` and `onLoadMoreRequested` should mention the failure path.

The retry click currently just shows the dialog and calls `loadPage(pageNum)`. Since the layout is not refreshing, a success is appended as if it were load-more. A failure runs `loadMoreFail` and decrements `pageNum`, which makes no sense for a retry. Calling `mRefresh.setRefreshing(true)` before the request routes the retry through the refresh paths: success replaces the list and resets `pageNum`, and failure only stops the spinner and re-evaluates load-more. I prefer this to adding a separate retry flag that both handlers would have to check.

`onResume` sets `firstLoad = true` unconditionally. The first failure after returning from another screen then shows the error view even though rows are listed. I'll set it from `adapter.getData().isEmpty()`, so the full error view only appears when there is nothing else to show, and update the class and field comments. The same fixes belong in the message list and the completed-progress fragment, and probably in the other paged screens, which still need a look.

Tests should pin down several things:
- After rows from two pages, a failed refresh leaves both load-more and swipe usable, and the next load-more asks for page 3.
- A failed load-more re-enables swipe and repeats the same page next time.
- A resume with data followed by a failure adds no error view, while a resume with an empty list does.
- A successful retry replaces rather than appends.